The nearby-address POI model no longer builds against the vehicle marker interface it implements. That interface now declares its vehicle fields as getter methods, and the class still overrides them as Kotlin properties. POIs must keep appearing on the map with the same values as before.

FindNearByAddress overrides vehicleId, vehicleType, markerType, vehicleStatus, poiImageId, vehicleNumber and angle from VehicleMarkerInfo as computed vals. VehicleMarkerInfo now probably declares these as plain getter methods such as getVehicleId() and getAngle(). A Kotlin val cannot override a method declared that way, so the class stops compiling. position, title and snippet are different. They come from a separate Kotlin interface that still declares them as vals, so they stay as property overrides.

Renaming fields or changing the interface back would ripple through every other implementer. So I convert only these seven overrides to functions and keep each value exactly as it is: poiId for the id, poiId.toString() for the type, "typePOI", a null status, imageId.toString(), name as the vehicle number, and angle 0. Kotlin callers that read these as properties should still resolve through the getters, but that needs a check. A test should pin down that a POI still reports "typePOI", angle 0, a null status and LatLng(lat, lon).